LongTimeUnusedReporter still uses the old helper APIs: terse log calls, ActivityStarter for reading intent extras, and property-style access to the work mode and message count. It should use the utility surface the rest of the codebase is moving to, so the helpers stay consistent and the old ones can eventually go.

Right now reportUnusedMessages logs the counts with LogUtil.d. It fills send_mode from the SosStatistics.workModeName property and then calls trackCommon with "03" and EVENT_ID. reportFromIntent reads message_send_contactlist_size through ActivityStarter.getIntExtraSafely, falling back to 0, and reads the count through the longtimeUnusedPrefs.messageCount property. Across the project, logging is moving to logDebugTagged, logErrorTagged and logWarnTagged. Intent helpers such as startActivityWithToast now live on IntentUtil. So this file has to follow, or it will break once the old entry points are removed. I'll switch to logDebugTagged and IntentUtil.getIntExtraSafely, and use explicit getWorkModeName() and getMessageCount() calls. That probably means SosStatistics and LongtimeUnusedPrefs expose those as functions rather than properties, which I still need to confirm.

Behaviour has to stay the same. The map keys, the values, the fallback of 0 when the extra is missing, and the event arguments do not change. A test should call reportFromIntent once with an intent that has no extra and once with one that does. It should check that recipient_size is "0" in the first case and the supplied value in the second. It should also check that message_number matches the prefs count and that send_mode matches the work mode name.